When a grow-with inspection record is saved without an id, it is stored without the current user's persId. Only updates that name an explicit id record who made the change. Every save through this endpoint should carry the current user's persId, whether it creates a row or reuses the one found by rgstrId. That way each record shows who entered it.

In BisInspGrowWithController's save path, a blank id means I build a BisInspGrowWithParam from rgstrId and call getBy. The code then either inserts or, if a row exists, copies its id and calls update. persId is only set on the else branch, where the id was supplied. So first-time inserts, and repeat posts that get matched by rgstrId, go through without persId. The comment there even says persId is set only on the explicit-id path.

I'll set persId from getCurrentPersId at the top of the blank-id branch, before the lookup, so both the insert and the reused-row update carry it. I'll keep the existing assignment in the else branch and drop the now-wrong comment. The sibling controllers (GrowOut, RlrwBdi, RlrwCdi, FundUse, FundChec, FundFina, GrowClo, GrowDrou) share the same gap and need the same line. A test should post without an id, both fresh and with a duplicate rgstrId, and assert that the saved persId equals the current user.